The recommendation content view reads its data from the wrong place on the UI state. It should draw the content of the subcategory the user has selected, so the right recommendation appears. Its imports also need to point at the current text components, dimensions and content model.

Right now RecommendationAnimatedContent picks what to draw from uiState.subcategories?.result. The `when` is used as a statement, so any value that matches no branch, null included, just draws nothing. The state model has probably moved toward a selected subcategory that carries a content field, so the old path no longer gives the recommendation the user picked. I'll switch the subject to uiState.selectedSubcategory?.content and keep the ComplexContentModel branch. With nothing selected, the value is null and the column stays empty, which matches how a null result behaves today.

The other references need to follow the same move. PlainText and StyledText become aliases for material3 Text, Dimens now comes from the dimens package, and RecommendationResult is an alias for app.guide.ui.ContentModel. I still need to check that the remaining branches compile against those types and that s12 exists in the new Dimens. A test should check that a selected subcategory with complex content renders its title and sections, and that having no selection renders nothing.